The VIP screen no longer builds against the current common module and Koin. It still uses the old Koin viewModel import, an unclear top-bar call, and an ad-enabled check that no longer exists. It should compile and keep its existing behaviour.

Right now VipFragment imports viewModel from org.koin.android.viewmodel, which is the older Koin package. The other fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this one should too. It clears the top bar title through mTopBar?.m(""), a method whose name is unclear. mTopBar is a QMUITopBar from AhzyVipFragment, so setTitle("") is the plain call for that. The FLAG_SECURE block also reads AdInfoHolder.isEnabled, but AdInfoHolder now has no isEnabled and offers functions such as isAdEnabled() instead.

I'll switch the check to isAdEnabled(), which is the direct replacement for the old property and matches how MineFragment gates on it. AdInfoHolder also has isScreenshotDisabled(). Whether that one should drive screen blocking here still needs a look, but it is outside this fix. The nearby comment still names isEnabled and should probably be updated to match. A test should cover two things: the fragment builds, and the title ends up empty.